The signal collector returns a JSON object with one key per interstitial and rewarded ad unit, but the values do not yet carry a usable per-unit query signal. Each unit's entry should hold its own signal, tagged with its ad format, so the bidding side can tell the units and formats apart.

Today `collect` takes the interstitial unit IDs and the rewarded unit IDs and builds a JSON object with one key per unit. An empty input yields an empty string. The existing test only checks the key count, that the keys exist and the empty-input case, so whatever value sits under each key is never checked, and consumers get nothing they can use per unit. What I want is for each value to be a real query signal for that unit, tagged with its format.

I will keep the map shape, one key per unit ID, so callers need not change. Each value gets prefixed by its format: INTERSTITIAL: for the first array and REWARDED: for the second. The value also has to be specific to the unit, since two interstitial units must not get the same string. Where the signal comes from probably lies in other code that still needs a look. The empty-input case stays an empty string. The test should check each unit's prefix, check that i1 and i2 differ, and keep the length and empty-input checks.